The shared image-loading helper in the `app.image2` package is called `ImageLoader2`. That name says nothing about what it does. The "2" suffix suggests a second version, but nothing explains what it differs from. Screens like the personal page, the owner page, cart rows and message rows all call it, so the vague name shows up everywhere.

I want the helper to have a descriptive name that says what it is, with every caller updated to match. Image loading behaviour must stay exactly the same: the same URLs, circle crops and placeholders.

Today `PersonalFragment` shows the avatar in `mUserPic` in two places with the same rule. If `headPicMini` already contains the image host, it calls `loadCircle` with the default portrait. Otherwise it calls `loadImage` with the images base, the relative path and the same placeholder. An empty value sets `icon_persion_default` directly. Other classes use the same helper in the same way: `OwnerFragment`, the cart view holders, `ShoppingCartAdapter`, `OrderDetailAdapter` and the message holders. The only problem is the class name `ImageLoader2`, which tells a reader nothing. It is probably a thin wrapper over Glide, but I should confirm that in its source before picking a name that claims it.

I will rename the class and leave its methods alone. That means `load`, `loadCircle` (both the three- and four-argument forms), `loadImage` and `loadWithPlaceholder` keep their names and parameters. Each call site then only needs its import and its class qualifier changed. Renaming the methods at the same time would widen the change and risk mixing up the overloads. I also want to avoid a forwarding alias under the old name, because two names for one thing is the confusion I am trying to remove.

Besides the call sites, the helper's own source file and class declaration have to change. I also need to search the project for any remaining `ImageLoader2` references, including files beyond these screens and adapters. A compile is the main check. Beyond that, a check should confirm that an avatar URL containing the host still goes through the circle load, that a relative path is still joined to the images base, and that an empty value still shows the default portrait.